The kinozal repository and its loader are hard to read and easy to misuse. The loader returns untyped results, and several of its method names do not say what they do: the user-approval call is named as if it loaded categories, and the playlist call as if it loaded a video item. The repository chains Rx operators under short, unclear names, and every screen disposes subscriptions through a static helper. I want typed loader results with names that match their purpose, plain Rx operators in the repository, and the same disposal behaviour everywhere, so the data flow can be followed and checked by the compiler.

Today `KinozalLoader` returns `Single<*>` from every method. That forces `KinozalRepository` to put type annotations inside lambdas, such as `approve: Approve` and `f: AllFilters`, and to trust that the right thing arrives. The names are misleading. `approveUser()` calls `loadCategories()`. `loadPlaylists()` calls `loadVideoItem()`. `loadVideoDetail()` calls `loadVideoItemDetails()`. The filter load goes through `loadByLanguage()`. The chains use operators named `.m()`, `.r {}`, `.M(Schedulers.c())`, `.q {}` and `.y()`, and it is unclear what they stand for. I read them by their effect. `.M(Schedulers.c())` moves work to the io scheduler. `.q` is a side effect on success. `.y()` drops the value to give a `Completable`. On the positions stream, `.m()` and `.r` filter repeats and react to each emission.

The fix is to type the loader interface: `AllFilters`, `Approve`, `VideoPlaylists`, `List<Episode>`, `PersonFilmography`, `VideosPage` and `VideoDetail`. Each method gets a name that says what it fetches, for example `approve()`, `unhold()`, `loadPlaylist()`, `getEpisodesBySeason()`, `searchByQuery()`, `loadVideoItems()` and `loadDetail()`. In the repository I spell the operators out as `subscribeOn(Schedulers.io())`, `doOnSuccess`, `ignoreElement()`, `distinctUntilChanged()` and `doOnNext`. This keeps the chains structurally identical: same order of side effects, same schedulers, same `observeOn(AndroidSchedulers.mainThread())` at the end of approve and unhold. The behaviour should not move. I considered adding casts at the call sites instead of typing the interface, but that leaves the runtime risk in place and spreads it to every caller.

In `loadVideoItems` the `filters` parameter becomes `Filters?`. The repository always passes its own non-null `filters`, so nothing changes here. The nullable type only loosens the contract for other callers. On `Approve`, I now call `isApproved()` and `isUnholded()` as methods. Probably they are plain methods on that model rather than Kotlin-visible properties, and I need to confirm that against the model class.

Disposal moves from `RxUtil.disposeSafely(x)` to an extension `x.disposeSafely()`. `categoryDisposable` is cleared both when switching away from the favourite category and in the reset path, and the presenters call the same thing on fields that are probably nullable. So the extension has to accept a nullable receiver and do nothing on null, just as the static helper did. The same swap is needed in the catalog detail presenter, the detail program presenter, `MediatekaInteractor`, `CatalogDetailPresenter` and `PaginationSubList`. Every caller of the renamed loader methods has to follow too. The presenters that load episodes for a season switch to `getEpisodesBySeason`, and other implementations of `KinozalLoader` need a look as well.

A few edge cases need care. On the favourite positions stream, `distinctUntilChanged()` means an identical repeated emission neither resets `pageByCategory[favoriteCategory]` to 0 nor fires `CauseUpdate.UPDATE_LIST`. That should match the current intent of only rebuilding on real changes. In `toggleFavoriteByFilmItemId`-style code, a failed db lookup still falls back to toggling the caller's position. A missing position still means nothing happens. The page bookkeeping keeps its order: store `currentPage`, create the list if needed, append `videoItems` (treating null as empty), then mark the last page with -2.

Tests should check several things. `approveUser()` writes `needConfirm` as the negation of approval. `unholdUser()` writes `needUnhold` as the negation of unhold. Both complete on the main thread. Loading a category page updates the page counter, appends items, and sets -2 on the last page. Search routes through `searchByQuery` with `page + 1`. A position change on the favourite category resets the page and emits one update each time the value changes from the previous one. For episodes, the first episode becomes `selectedEpisode` when none is set.